In the Kwai bind screen, when the password-free H5 login comes back without a code, the error is built but then ignored, so binding carries on as if the login worked. Backing out of request 1000 also never finishes the screen. Both should report their outcome properly.

Right now, in the H5 login callback, when `code` is empty I create a `GameBindKwaiResponse` with the error message from `pwFreeLoginAppH5LoginResponse`. That object is then dropped. Execution falls through to the later code that builds a fresh `resp` and calls `onBindResponse`, which probably tries to bind with an empty code. The simplest fix is to hand the error response to `onBindResponse` and return right away, so nothing after it runs for this case.

The cancel branch tests `resultCode == 1000 && resultCode == RESULT_CANCELED`. Both can't be true at once, so the branch is dead. It clearly means `requestCode == 1000`, and correcting that lets a cancelled login close the view with `RESULT_CANCELED` when `mLoginType` isn't APP. Tests should cover two cases. An empty code should produce exactly one `onBindResponse` carrying the error message. A cancel on request 1000 in non-APP mode should set the result and finish.